In the exit dialog, the third button has no label and is not painted, yet tapping where it sits still selects and triggers it. A tap on a blank part of the dialog should do nothing and leave the dialog open, because users can't see a button there.

Today the pointer handlers in GameScreen and ButtonMenu loop over every entry in buttons on a release event (type 1). For any entry whose bounds contain the point, they call select and activate. That happens whether or not the button has a label, so an unpainted slot keeps a live hit area. I'll have both handlers skip buttons whose getLabel() is null. I prefer that to dropping the bounds or shrinking the array, since key navigation and indexing probably still depend on the fixed slots. Unlabelled buttons are not painted, so tying hit-testing to the label keeps painting and tapping in agreement.

The MenuTest exit case should open the dialog and read buttons[2].getBounds(). It then taps one pixel inside that rectangle. The tap has to add the Rect's offsetX and offsetY to reach screen coordinates. After the tap, exitDialog must still be the panel. The RIGHT and FIRE keys that follow must still close the dialog. That also shows the tap did not move the selection.